The shared UI helpers, such as the main-thread poster, SDK context, resource and screen-metrics helpers, can only be reached through an `.instance` hop. Every caller has to repeat that boilerplate. They should be callable directly, with no change to how any callback or dialog behaves.

Today `ForwardingCallback` hands both outcomes to `MainThreadHelper.instance.postOnUiThread`. A successful response is wrapped in `ApiResponse(response)`, and a failure in `ApiResponse(t)`. Both then reach the same `callback.onResponse` on the UI thread. `MainThreadHelper` is being turned into a directly addressable singleton, so `.instance` goes away. Every call site must then call `MainThreadHelper.postOnUiThread` directly, and here that means both methods of this callback. The same rewrite is needed wherever `SdkContext`, `ResourceHelper` and `ScreenMetrics` are reached through `.instance`, and those call sites still need a project-wide look.

I could keep an `instance` property that returns the helper itself, so old callers keep compiling. But that leaves two spellings for one thing, so I'd rather move every caller at once. The edit here must not change behaviour: posting stays asynchronous, and failures must still come through `onResponse`, not some separate path. A test should pin down that both a success and a thrown error arrive as an `ApiResponse` on the main thread.